When the database hasn't answered, or can't be read at all, tapping the home screen's Telegram, YouTube or privacy drawer items or the visit button tries to open a link that was never loaded. These taps should just do nothing until the links arrive, instead of failing.

In MainActivity, telegram_link, work_video_link, privacy_link and visit_link are only filled inside the database listener's onDataChange. Before that runs, each is still null. The drawer handler and the visit click pass them straight to Uri.parse and start an ACTION_VIEW intent, so a tap made before the data comes back, or with no database at all, does not work. I'll guard each case: break out of the drawer switch, or return from the visit click, when its link is null. I'm choosing this over disabling the menu items until data arrives, because that would mean tracking UI state per item, and the click paths are the only consumers.

Alongside this I'll keep the listener returned by addValueEventListener and remove it in onDestroy, so a closed screen stops getting updates. I'll also mirror the guard in Withdraw. The test points the database at a file that doesn't exist, fires all three drawer items and the visit click, and asserts that no activity was started.